The sent and received GIF fragments, along with the sent video fragment, each carry a `first` flag. It is set and reset around deletion and list loading, but nothing ever reads it. This dead state is misleading and should be cleaned out across the media fragments without changing behaviour.

In SentGifFragment, `first` starts true. The delete loop sets it back to true after each `listFile[i].delete()`, and the post-load step sets it to false right after `gvFile.setAdapter(adapter)`. RecivedGifFragment only sets it to false after `gvFile.setAdapter(adapter)`, and SentVideoFragment only sets it back to true after `file[i].delete()`. No condition branches on the flag, so it is probably a leftover from an earlier idea of loading only once. I could wire it into a real "skip reload" guard, but that would change when the grid refreshes after a delete. The task is a cleanup, so I'll delete the field and every assignment instead.

Before removing it I should confirm nothing else in the project reads `first`. Alongside this, in SentImageFragment and SentVideoFragment I'll drop the `final MenuItem item` alias inside the runnable and call `menuCheckbox.setIcon` directly. There's little to test beyond this: deleting files and reloading should still rebuild the adapter and reset the checkbox icon as before.